The settings test counts every file in the image loader's disk cache directory to check that the head photo was cached and that "清除缓存" empties the cache. The disk cache also keeps its own journal file there, so the counts don't reflect cached images. The wait can pass before any photo is stored, and the zero check after clearing can fail. The test should count only cached images.

In SettingActivityTest the cache directory comes from ImageLoader.getInstance().getDiskCache().getDirectory(). The test waits for cache.list().length > 0 as a sign that the head photo has been downloaded, and after clicking "清除缓存" it asserts that cache.list().length is 0. Both checks count every entry in the directory. The disk cache probably writes a journal file, and maybe a temporary or backup journal beside it. That makes the wait a weak signal for the photo, and the zero assertion can fail even when all images are cleared, because the journal stays or comes back.

I'll add a small private static helper that lists the directory with a filename filter rejecting names starting with "journal", and use it in both places. A prefix match covers any journal variants without my guessing their exact suffixes. I'm not touching the clearing code, since the behaviour being tested is that images are gone, not that the directory is empty. The rest of the test stays as it is: the toast text check, the about page, and logout. The helper documents why the journal is excluded.